The web services Security page links to a "Keystore and Identity Certificates" page, but no test ever opens it. That page could show bundle keys, raw option values, scripts or object strings in place of its labels and nobody would notice. I want the keystore page checked the same way as the Inbound and Outbound pages: real texts for its choices and fields, and no names.

The test inboundAndOutboundSecuritySaved opens the Security page and checks it with showsKey. It takes the Inbound and Outbound Policies links and reads back what their forms save, plus an operation's inbound setting. The keystore link sits on the same page and is never followed. Other console tests are now gaining a broader check, showsName, which also flags a button or option whose visible text equals its value, a javascript: fragment or an object-hash string. This page should get that check too.

I'll follow the link by its visible text, "Keystore and Identity Certificates". Resolving the link from the page, rather than hardcoding a URL, also shows that the link renders with its text. Then I'll assert on one choice and one field: the "Use Application Specific Keystore" option and a "Keystore Path" labelled input. I'll also assert that showsName finds nothing. Checking the exact option text catches a choice that renders as its value. The failure message is the page itself, so a regression is easy to read. I'm adding nothing that saves keystore settings; the test stays a render check. The Javadoc gets a line about the keystore page as well.